The comment-detail screen no longer builds against the comment header, comment item and comment input dialog classes, whose setters are now Kotlin properties with different names. The screen should compile again and behave exactly as before: the share icon still opens the share dialog, and comment rows and the input dialog still hide @-mentions while enabling likes.

Today `CommentDetailVModel` registers the header's share action by calling `setRightIconCallback { … }`. It also configures each `ItemArticleCommentViewModel` and the `ArticleCommentInputDialog` through the synthetic `showAtPeople` and `commentLike` accessors. Those names come from Java-style getters and setters. The classes now probably declare Kotlin properties `isShowAtPeople`, `isCommentLike` and a function-typed `rightIconCallback`. Kotlin callers must therefore use the `is`-prefixed names and assign the callback instead of calling a setter, so the old names no longer resolve.

I will rename at the call sites rather than add compatibility aliases on the classes. Other callers, such as the institute detail view model, are moving to `isShowAtPeople = false` and `pageSize = 5`. Aliases would leave two names for the same flag. The lambda body stays the same: it opens `CommentShareDialog`, and closing it rebuilds the list. Any other screens using these classes need the same renames, so I still need to check them. A test should confirm that comment rows show no @-mention and have liking enabled, that the input dialog hides @-mention, and that the share icon still works.